When a user taps their avatar and chooses "查看", the full-size preview should open the uploaded avatar stored on the server under upload/userFiles/. Today nothing checks which image the preview actually receives, so it could show a wrong or stale picture unnoticed.

The mine test already taps avatarImage, picks "查看" in the dialog, and checks that ImagePreviewActivity opens. It says nothing about what the preview shows. The preview library keeps its state in the singleton ImagePreview, so after next(ImagePreviewActivity::class.java) I can read ImagePreview.getInstance().imageList. I want to assert that the list holds exactly one entry and that the entry contains "upload/userFiles/", the path where avatars are stored. That needs an import of cc.shinichi.library.ImagePreview in the test.

Using single() also catches a list that is empty or has extra images. Matching only the path fragment keeps the check independent of host or file name. The code that builds this URL for the preview probably lives elsewhere and may need fixing along with this. Those other files need a look. A related edit in the order tests pins floorPrice staying at 80 when only the text is changed.